When a JDBC operation fails in VBIBlob, the SQLException is printed and swallowed. Copying a freed or invalid blob, or opening one for writing, quietly carries on with bad state. Callers should get a database exception instead of silent failure. VBIClob behaves the same way and needs the same fix.

Today each SQLException handler in VBIBlob only calls printStackTrace and falls through. In the two copy paths, io_blob is then assigned whatever lo_blob holds after the failed copy, probably a null or half-filled value. In the path that opens the blob for writing, lo_os is returned even though opening it failed. The caller cannot tell that anything went wrong. Logging does not fix this. I want the failure to reach the caller, so I wrap the SQLException in the project's VeSDatabaseSqlException with a short message per path ("Fail copying the blob", "Fail opening the blob for writing") and keep the cause attached.

VBIClob gets the matching wrapping, including its read path. Tests should check the failure cases, each expecting VeSDatabaseSqlException. Calling Put on copies of a byte array or characters should throw. Calling Get on a freed clob should throw. Constructing VBIBlob or VBIClob from an H2 lob that has already been freed should also throw. The existing check that a fresh H2 blob's Put returns a stream should stay as it is.